The request timing logged on "callEnd" is wrong when the same URL is requested more than once at the same time. Overlapping calls overwrite each other's start time, and failed calls leave stale entries behind. Each call's elapsed time should be measured from that call's own start, and failed calls should not leak entries.

Right now logEvent keys requestStartTimes by the URL string alone. If two calls to the same URL overlap, the second "callStart" overwrites the first start time, so the first "callEnd" reports a time that is too short. On "callEnd" the code calls containsKey and then get but never removes the entry. "callFailed" never removes it either, so entries pile up, though a later call's "callStart" overwrites any stale start time before its "callEnd" reads it. These events probably fire on OkHttp dispatcher threads, so the map is also touched from several threads at once. Whether the map is a plain HashMap still needs a look where it is declared.

I'll key each entry by the URL plus System.identityHashCode(call), so each Call object gets its own entry. "callEnd" will read the start time with a single remove, and "callFailed" will remove the entry too. I'll wrap each access in synchronized(requestStartTimes). That guards the map without touching its declaration, which a switch to ConcurrentHashMap would require. Identity hash codes can collide in rare cases, but only while both calls are in flight, and I accept that. A test should run two overlapping calls to one URL and check each elapsed time. It should also confirm that the map is empty after a call ends or fails.